When a user taps the follow button on a row in the new-attention list, a follow request and a group lookup start together, and the grouping popup opens whatever the follow result is. If the follow fails, the user is still asked to pick a group for someone they do not follow. Also, saving a remark name writes it to whatever row now sits at the tapped index, which can be the wrong person once the list reloads. A failed follow should close or suppress the popup, and the saved name should land on the right user.

Today, tapping tvConcern calls getHomeUserFollowAdd and getHomeGroupList at the same moment. The follow callback's onFail is empty, and the biz/group/detail onSuccess goes on to mark the current group and show the popup without checking whether the follow succeeded. So a failed follow leaves the popup open, or lets it open later. Separately, the remark-save onSuccess calls setNickname and notifyItemChanged on the position captured at tap time. If the list is refreshed while the request is in flight, that index can point at another user, or past the end of the list.

I want to keep the two requests running in parallel, because the comments say plainly that the popup is not meant to wait for the follow result. Chaining them would change that behaviour. Instead I keep a boolean per screen, mFollowFailed. Every tap resets it to false. The follow onFail sets it to true and dismisses concernPopup if one exists, which covers the case where the popup is already showing. The group detail onSuccess returns early when the flag is set, which covers the case where the failure arrives first. One flag serves both orderings. It is shared across taps, though, so two quick taps on different rows could probably still interfere. For the nickname I look the row up by otherId using TextUtils.equals and update only that match. If nothing matches I update nothing. The popup is still dismissed afterwards either way.

The fragments with the same follow-and-group flow need the same handling, so the screens behave alike. Tests should cover a follow failure that arrives before the group detail (no popup appears) and one that arrives after it (the popup closes). They should also check that reloading or reordering the list before the remark save returns still renames the correct user, and that a missing user causes no crash.